The app's screens still reach for intent-extra and preference keys through the old constants holder, and they log analytics through tracker method names that follow no shared pattern: trackSelfEvaluationScreen, logExerciseResultClick, onInsightsUnlockingShown, trackResultsDone. The key holder and the tracker are being renamed across the project, and this self-evaluation screen needs to follow along so the build compiles. After the move, its analytics event should say which flow it belongs to, the initial assessment. The screen must keep passing the same extras and stored preference to the next screen.

SelfEvaluationActivity does three things that depend on the renamed pieces. readExtras pulls four positions out of the intent: skill, audience, presentation confidence and practice confidence. Each uses a key from AppConstants and defaults to -1. On submit, the activity stores the workRelatedUseKey preference as audienceIndex < 2. It then starts RecommendedCourseActivity with the InitAssessmentPost under initAssessmentKey and finishes itself. In onResume it calls AnalyticsTracker2.trackSelfEvaluationScreen().

The keys now live in AppKeys, so I am pointing every reference and the import at AppKeys. I am only swapping the holder, not redefining any key. The other screens in this change make the same swap, so whatever launches this activity and whatever RecommendedCourseActivity reads are probably on AppKeys too. Their string values probably match the old ones, but that still needs a check. If the sending side and this side ever disagreed, the -1 defaults would quietly take over and the audienceIndex < 2 check would store the wrong flag.

For analytics, the tracker's names move to a "screen or flow, then element, then action" pattern. Examples are trackResultScreenDoneButtonTapped and trackCourseJourneyExerciseTapped. I am calling trackInitialAssessmentSelfEvaluationScreen() from onResume, which places the event inside the initial-assessment flow. Keeping an alias under the old name would only keep the inconsistency alive. A test should launch the activity with known positions and check that the recommended-course intent carries the InitAssessmentPost. It should also check that workRelatedUseKey is true exactly when audienceIndex is below 2 and that the renamed screen event fires on resume. Any dashboards keyed on the old event name probably need a look.